The load-more listener on the cloud playback alarm list still uses the old cloud player class and the fragment's old controller field. Those have been renamed elsewhere, so the listener no longer compiles and alarm messages cannot page in. Infinite scrolling should work again with the renamed code.

Right now onLoadMoreRequested reads fragment.controlMode, calls getPlayModeAt(2) on it and casts the result to CloudPlaybackPlayer. It uses is20MinSegments to choose op 1 or 2 for alarmMsgLoader.loadMore. Other classes that use this fragment now reach the same play mode through fragment.playManager and cast it to PlaybackCloudControlMode. That includes the item click listener, both delete callbacks and the confirm dialog listener. This listener probably just missed that rename.

I'll keep the logic exactly as it is. Only the import, the field name, the variable type and the cast type change, so the op mapping and the loadMore call stay the same. I don't want to add a helper on the fragment for getting the cloud mode here, because every sibling class does the cast inline and this one should match them. Any other class still using the old names needs a check too. A test should confirm that load-more passes op 1 when is20MinSegments is false and op 2 when it is true.